In the reward detail dialog, the load-more footer misbehaves when a later page fails or comes back empty. After a network error it never leaves its loading state, and the page is lost for a retry. After an empty later page it never shows the end of the list. Paging should recover from errors and finish cleanly.

Today the response handler checks for a null or wrong-typed response, shows a toast ("网络错误" or bean.msg), and returns. It does this the same way for the first page and for later pages. For a load-more request, the adapter was never told the load failed, so its footer probably stays in the loading state. The page counter has already moved forward too, so a retry would skip a page. The empty-data branch has a similar gap. It clears the list with setNewData(null) when page <= 1, but does nothing for later pages, so loading never ends.

In the error path, when page > 1, I'll decrement page and call adapter.loadMoreFail(). That lets the user retry the same page. The first page keeps its current behaviour, with only the toast. In the empty branch, for later pages, I'll call adapter.loadMoreEnd(true). The true argument should end loading quietly, without an end view, but I still need to check the adapter library to confirm that. A test should cover three cases: an error on page 2 rolls back to page 1 and shows the failed state; an empty page 2 ends loading; an error on page 1 leaves page unchanged.